The movie detail screen no longer builds. The shared core object it relies on was reorganised: helpers were renamed, settings and path lookups moved into different sub-objects, the action dispatcher was renamed, and the text formatter moved package. The sibling movie screens have been brought in line, but this fragment still calls the old names. I want it compiling and behaving exactly as before: the same header labels, the same red button background, the same poster loading and caching location, the same favourite highlight, and the same behaviour when the cinema icons and the pin button are tapped.

Right now the fragment reaches into sm3MDNew.core for almost everything. It builds rounded backgrounds through createRoundedBackground and section headers through createHeaderView. It resolves poster locations with settings.getBaseUrl plus buildUrl, and starts the image fetch with loadImage, keyed by AnalyticsKeys.movieImageKey and targeting cacheRoot plus paths.imageFolder. Taps go through actionHandler.handleAction and actionHandler.navigate. It also calls setBackgroundStyle on MyLinearLayout and imports TextFormatter from textutil. None of these names match the reworked core any more, so the fragment is the piece holding the build back.

The fix follows the names the other screens already use. Cinema_Movie_List and MoviesGuideAdapter now call createBackground and createTextView with the same argument lists the old helpers took. MoviesGuideAdapter resolves its base directory through store.getStorageRoot, builds file locations with buildPath, and downloads with queueDownload, keyed by AnalyticsKeys.MOVIE_TABLE and targeting store.getStorageRoot() plus feedUpdater.movieGuidePath. The formatter now lives in the text package. I will mirror that here rather than add compatibility shims on the core. Aliasing the old names would keep two vocabularies alive and hide where the detail screen really stores its images.

The poster logic itself should not change. It still takes the first and second locations from movieData[4] and movieData[5]. For the third, it picks movieData[11] when itemTypeFlag is set and movieData[8] otherwise. It keeps passing the "android.widget.LinearLayout" class name, type 3 and -1 through. The local names firstUrl and friends now hold storage paths rather than URLs. I will leave them alone to keep the edit small, though they read a little oddly.

The riskier spots are the renamed action calls. The icon click passes code 4, the position and the {info[0], info[2]} pair, and would now go to actions.onMenuAction. The pin button would call actions.onListUpdated(0, null, null, false). From the names alone I cannot be sure onListUpdated does what navigate did, so I need to check that it still opens the same target for index 0. The same goes for setColorAndBackground on MyLinearLayout: it should keep the colour, drawable and boolean order of setBackgroundStyle, since the favourite branch passes FavouriteColor with the yellow drawable and the other branch passes -1 with the white one.

Some things sit outside this file. AnalyticsKeys moved to the analytics package in the sibling screen, so this fragment's import for it needs a look, even if it sits outside the region I am editing. ThemeColors is still imported from theme, and I should confirm that package did not move too. I also want a wider search for any remaining createHeaderView, loadImage or actionHandler call sites that still need the same treatment.

For verification, I would first confirm the project builds. Then a check on the detail screen should pin down that the poster download targets the movie guide folder under the storage root, and that the third source follows itemTypeFlag. The header should show the list label plus the now-showing and coming-soon labels for the right language index. A favourite movie (movieData[7] equal to 1) should get the yellow background and others the white one. Finally, tapping a cinema icon and the pin should trigger the same actions as before.